The repository wiring in the DI module still points at the old http-package repository types, while the home screen, fragments and VtHomeViewModel are to expect a single API service contract. The module needs to provide the binding those consumers resolve, or their lookups fail at runtime.

Right now the wImpls module registers a bean keyed on http.VtApiRepository and builds it as VtApiRepositoryImpl around the VtApiService pulled from WInjection. The consumers, VtHomeActivity and VtBaseFragment, are moving to look up a VtService instance and hand it to the view model factory. VtHomeViewModel is to take VtService directly. o.VtApiRepository is being reshaped to implement VtService, with its method names renamed to match that interface. If the module keeps the http-based key, provideValue for VtService::class probably finds nothing.

So I register the bean under VtService::class and construct o.VtApiRepository with the same resolved service. The http imports go away and api.VtService plus o.VtApiRepository come in. I keep the synchronized lookup of VtApiService as it is. Other modules or callers may still reference the old http types and need a look. A test should resolve VtService from WInjection and check that it is an o.VtApiRepository that delegates to the injected VtApiService.